On the duty information page, tapping Cancel in the date-picker popup does nothing, so the popup stays open and the user cannot dismiss it that way. Cancel should close the popup. A test should cover this so it does not silently break again.

In DutyInformationFragment the popup layer only calls layer.getView(R.id.tvCancel). That fetches the view but attaches no behaviour, so a tap on Cancel is ignored. The layer API offers onClickToDismiss for this, so I'll register tvCancel through it instead of adding a manual click listener that calls dismiss. That matches how the layer expects dismiss buttons to be wired. The confirm path through tvSure probably has its own handling, which I'm leaving alone.

The shared WorkLogTest helper pickTodayCancelAndRefresh already taps Cancel, but it never checks the result, which is how this went unnoticed. I'll keep the decor view it gets back from tapTodayInPopup, click tvCancel, and assert that calendarView can no longer be found under that decor. That pins down that the popup has actually closed. The list refresh steps stay as they are. Every list page that uses this helper now gets the same check. The update-dialog button colour fixes in the same batch are separate from this.